The search task names its local response variables `mResult`, in both the search request and the hot-search request. The `m` prefix is the project's marker for member fields, so these locals look like instance state. That is misleading, and it clashes with real fields such as `remoteHotResult`. Other network tasks name the same local `ret`, `action`, `builder2` or `splash_result`. The wanted outcome is plain, consistent local names across the task classes, so the request/response flow reads the same everywhere. Behaviour, events and caching must not change at all.

In the search method, a local `SearchTask$SearchResult mResult` starts as null and is filled from `performRequest(request).result`. A `VolleyError` is caught and printed. The code then checks `ret == 0` and a non-null `search_result_list`. It filters the list to complete entries with distinct ids, sends 499/499 and reports `mNetworkTimeMs`. Otherwise it sends 499/498. The hot-search method has the same shape with its own `mResult`. On a non-empty `hot_list` it saves JSON to BaseDB slot 7, assigns `remoteHotResult` and sends 502/499. The problem is only the name. `mResult` reads as a field, and that is confusing next to `remoteHotResult`, which is a field.

I rename each of these locals to `result`. That matches the name `EpisodeExtInfoTask` already uses. I considered adding a suffix per method, such as `searchResult` and `hotResult`. Both variables are local to their own method and never coexist, so a plain `result` is enough and fits the other tasks. I also considered turning them into fields, but that would add shared state for no reason.

The sibling tasks get the same treatment. In `FullComicTask`, `ret` becomes `result`. This matters most there, because the old code read `ret.ret` and the new one reads the clearer `result.ret`. In `HandshakeTask`, `builder2`/`request2` become `retryBuilder`/`retryRequest`, and `splash_result` becomes `splashResult`. In `EpisodeExtInfoTask`, `action` becomes `request`, and in `CommentTask`, `commentId` becomes `dbId`, since it holds the id from `BaseDB.saveComment`. I still need to check each renamed method for another variable already named `result`, or a field that a new local name could shadow. `HandshakeTask` uses `this.result`, so I leave its locals distinct from that.

The renames change no behaviour, so no new test logic is needed. Existing tests should still pin down the outcomes: 499/499 versus 499/498 for search, the cache write and 502 events for hot search, and the first-complete-entry-wins rule for duplicate ids. A compile and a run of the current suite should be enough to confirm nothing moved.